The view-binding classes, such as the notification component binding, look up each child view through a helper method named just `a` on `ViewBindings`. The name says nothing about what the call does, which makes these bind methods hard to read and review. We want the binding classes to call that lookup by a descriptive name, consistently across every binding, with the binding behaviour itself unchanged.

In this binding's bind method, a labelled `missingId` block looks up each child in turn: the add-to-basket button, image, linear layout, close icon, root constraint layout, text view and shadow. Each lookup calls `ViewBindings.a(rootView, id)` and breaks out of the block as soon as one returns null. The order of the checks decides which id is reported missing. The name `a` is unclear and does not say that it finds a child view by id. The sensible target is `findChildViewById`, which states what happens. Keeping an alias with the terse name would leave two names for one thing, so I am renaming the call sites instead. I keep each id assignment, the null check, the break, and the field order exactly as they are, so the missing-id reporting stays the same.

The same call shape appears in many binding classes. Some of them add an explicit cast, as in the refund-details binding, and some are not. All of them have to move together, or anything still calling `a` will stop compiling once the helper is renamed. I also need to check that the `ViewBindings` helper itself really offers `findChildViewById` with the same generic return and null-on-miss contract. A test should bind a layout that has every id and confirm it succeeds. It should also remove one id and confirm the same id is reported missing as before.